The editor canvas view is hard to work with and has gaps. It holds its child views in a binding type made for an unrelated ratio-item layout, built with an unexplained extra argument. It loads the original image through opaque helper calls, resets zoom with an unclear expression, and accepts filters of an unclear type. When no filter is given, it is not clear what the picture shows. Screens that place stickers and text cannot reach the overlay view directly. The canvas should use types that match its layout and the libraries in use. It should show the image unchanged when there is no filter, and it should expose the overlay.

Right now `EditorCanvasView` inflates `editor_canvas_view`. It finds four children by id through `com.bumptech.glide.d_2.o`, a generic helper: the GPU canvas, the graphic view, the original-image view and the mask. It throws a `NullPointerException` naming the id if any of them is missing. It then packs them into a `RatioItemBinding` with a trailing `14`. That type belongs to a different layout, and the number has no clear meaning. `setOriginalImage` uses `a9.a_2.a` and a builder `l9.i_2` whose fields and methods (`c`, `g`, `b`) don't say what they do. The zoom reset calls `a.f(1f * a.h.c, true)`. `setGpuImageFilter` takes an `xm.d_2?` and passes it straight to the canvas, null included.

The underlying problem is that none of this says what it means. I want a binding class of its own for this layout, holding exactly the four views the canvas uses, with no extra argument. I also want the public surface to use the real library types. The other item models in the project are moving to Coil's `ImageLoader` and `ImageRequest`, so the original image should load through Coil too. I'll build a request with the uri as data and `imOrigin` as the target, then enqueue it. That keeps the load asynchronous, as it is now. For filters, GPUImage's `GPUImageFilter` is the obvious parameter type.

I'll keep the id lookup and the explicit null checks rather than switch to `findViewById` with a non-null assertion. That way the "Missing required view with ID" messages stay the same. Instead of a generic type argument, I'll cast the helper's result to a nullable type. The `?:` throw then still fires on a missing view, though it's probably worth checking that the helper returns a plain nullable `View`.

A null filter is the edge case I care most about. Today null goes straight through to `setFilter`, and what `SnapGPUImageView` does with null still needs a look. Rather than depend on that, I'll map null to a plain `GPUImageFilter()`, which renders the source unchanged. "No filter" then always means the picture as it is. I'll leave a short comment there saying so. For the zoom reset, I'll call `zoomTo(1f, true)` on `SnapZoomLayout`. The old code scaled `1f` by `a.h.c`, which looks like a base zoom. I need to confirm that `zoomTo` takes a zoom relative to that base, or the reset will land at the wrong scale.

Other parts of the project have to follow. Every caller of `setGpuImageFilter` that passes the old filter type must pass a `GPUImageFilter` instead. Any code that built or read `RatioItemBinding` for this view has to move to the new binding. I'll also add a read-only property that returns `binding.graphicView`. Screens that place stickers and text can then use it rather than going through the selected-text getter or digging into the view tree. `selectedText` stays as it is.

Tests should pin down the following. Inflating the view yields a binding whose four fields are the views with the matching ids. A missing child still throws with its id name. `setOriginalImage` records `originalImageUri` and sends a request to `imOrigin`. `setGpuImageFilter(null)` leaves the canvas with a non-null pass-through filter, while a real filter is passed through as given. Turning editing off resets the zoom to 1x. Finally, the exposed graphic view is the same instance the binding holds.